IdCardHelper has misspelled names. Its public method for pulling a birthday out of an ID card number is spelled "Brithday", which is awkward to find and call. The check-digit table is named "Varify". Fix the spelling so callers use GetBirthdayFromIdCard, keeping behaviour exactly the same.

The birthday extractor is public and static, so its misspelled name is part of how other code calls it. Correcting it to GetBirthdayFromIdCard breaks every existing caller. I need to search the project for GetBrithdayFromIdCard and update each call site. I could keep the old name as a deprecated forwarding method to soften the break, but the class is small and the callers can be found. I'd rather have one clear name than two entry points that mean the same thing.

The local arrVarifyCode in the check-digit validation becomes arrVerifyCode. It is purely local, so nothing outside the method is affected. Its eleven entries, the indexing by the weighted sum mod 11, and the lower-cased comparison against the last character all stay as they are. The birthday method's body is also untouched: the "1900-01-01" fallback and the two-digit year for 15-digit numbers remain. Any existing tests should simply be renamed to match, and they should keep asserting the same outputs, including an 18-digit number ending in 'X'.